The clipboard screen calls RecyclerView, adapter and bottom-sheet APIs through short, cryptic member names such as k(), p(), o(), n(), m(), D0() and C0(). Nobody reading the code can tell what they do, and they will not hold up when the support libraries are updated. These calls should use the libraries' real public API names, with behaviour left exactly as it is today. That covers swipe-to-delete, pin reordering, deleting from the dialog, and the bottom sheet opening fully expanded without a collapsed stop. Other screens that use the same calls need the same treatment.

ZwischenablageActivity runs a handful of library calls through names I can't read. In the swipe callback it gets the position with viewHolder.k(), removes the entry from adapter.items and saves through AppPrefs.saveClipboard. It then calls p(position) and o(position, itemCount) on the adapter. The pin reorder calls n(index, newIndex), then m(i) for each row in sorted. The delete dialog repeats the p/o pair. The bottom sheet calls D0(STATE_EXPANDED) and C0(true) on the behavior.

From the arguments and the comments beside them I can map each one. k() is the holder's adapterPosition. p and o are notifyItemRemoved and notifyItemRangeChanged. n is notifyItemMoved, and m is notifyItemChanged. D0 and C0 are setState and setSkipCollapsed. Writing a small extension or wrapper layer over the short names would keep the unclear calls alive. Calling the real RecyclerView.Adapter and BottomSheetBehavior methods directly is simpler and makes the comments match the code.

Behaviour must not change. I keep the existing arguments as they are, including notifyItemRangeChanged(position, itemCount). That count is larger than the number of rows left after position, but I'm matching the current call exactly, not fixing it in this rename. adapterPosition is deprecated in newer RecyclerView versions, and bindingAdapterPosition would be the modern choice. It can differ when adapters are nested, though, so I stay with the direct equivalent for now.

The same names appear in other places and need the same mapping. DashboardFragment uses w for setChangeDuration, along with m, D0 and C0. BenachrichtigungenActivity uses k. FeedbackActivity, StepsNavigationAdapter and TicketStepsFragment use Z for findViewHolderForAdapterPosition. TicketStepsFragment also has the d1_2 import with TooltipCompat.setTooltipText, and the fragment transaction calls o and h for replace and commit. Other files probably need a look for leftovers too.

A test should swipe an entry away and check that both the stored clipboard and the list shrink by one. It should pin an entry and check that it moves and its row rebinds. It should delete through the dialog. It should also confirm that the sheet opens expanded and skips the collapsed state.